After the activity is recreated, for example on rotation, calling protectWindow again no longer makes text fields use the incognito keyboard. Only fields in the first window get the no-personalized-learning IME flag when they take focus. Every window that protectWindow protects, including a recreated activity's new window, should turn its focused text fields incognito. That way the keyboard never learns from what users type.

Today protectWindow installs a global focus-change listener on the window's decorView viewTreeObserver, and it guards this with a boolean, focusListenerInstalled, that is set once and never reset. When the activity is recreated, the new activity has a fresh window and decor view with no listener. But the flag is already true, so the second call skips installation. Focused EditTexts in the new window then never pass through makeKeyboardIncognito. The flag tracks the module's state, not the window's.

I want to remember which window got the listener and install again when protectWindow sees a different one. I'll keep a WeakReference<Window> and compare it by identity, so a dead activity's window isn't held alive. A cleared reference returns null, which also counts as "different". Repeated calls on the same window still add only one listener. A test should call protectWindow, recreate the activity through the Robolectric controller, point the module's appContext at the recreated activity, and call protectWindow again. It should then check that a focused field there carries IME_FLAG_NO_PERSONALIZED_LEARNING.